The settle screen no longer fits the rest of the driver app. Other screens now import their helpers from the `util` package and build multipart uploads with the standard okhttp3 types, which is also what `ApiService` expects for its `@Part` parameters. This screen still imports from `utils` and builds its parts with types whose names are unclear. It needs to compile against the shared helpers and okhttp3 like the other screens. Behaviour must not change: the same settlement requests, the same mileage values, and the same notification clearing once an order is settled.

This activity runs the end of an order's life. `completeTask`, `checkTask`, `finishTask`, `confirmTask2` and `uploadSettlement` each choose a per-business endpoint by `orderType` (daijia, zhuanche, errand, zhuanxian, freight). When the server reports the order finished, the local `dynamicOrder2` is deleted and its notification is cleared. Most branches build the service with `ApiServiceFactory.create` from the `utils` package. The worker thread in `uploadSettlement` already uses `ErrorMessages.createService`. The multipart parts are built with `x_2.b_2.a` and the location file body with `ac_2.create(w_2.a(...))`, all from a `bg` package whose names are unclear.

The trouble is that the rest of the project has moved on. The registration screen and the new make-up-order screen import `util.AppUtils`, `util.ErrorMessages`, `util.StringUtils` and `util.ToastUtils`. The registration screen also uses `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. The `ApiService` interface declares its multipart endpoints with `MultipartBody.Part` parameters. Parts built from the `bg` types therefore probably no longer match the confirm methods that `uploadSettlement` passes them to, so the screen has to switch to the same types and helpers.

I want one way of creating the service in this file. The upload path already calls `ErrorMessages.createService`, and the other screens use it too, so every `ApiServiceFactory.create` call moves to it. I won't keep a second factory alive just for this screen. The zhuanxian branches build their service separately, with different signatures. I leave them alone and keep the edit to what the package move requires.

The `util` helpers also expose different names for two operations. Clearing a settled order's notification moves from `cancelNotification` to `notifyRemoved`, with the same `orderId` and `orderType` arguments. This happens at three sites: the immediate finish result, the polling success, and the final delete before the `ORDER_REFRESH` broadcast. Mileage formatting moves from `formatDouble` to `formatKm`, still applied to `dynamicOrder2.mileage / 1000.0`. Each confirm call in `confirmTask2` wraps that string in `Double.valueOf`, so `formatKm` must return plain digits with a dot. Any grouping or unit suffix would make that call throw. I need to check that in `util.AppUtils` before relying on it.

For the multipart pieces, `MultipartBody.Part.createFormData(name, value)` replaces the two-argument form. The three-argument form, with the `jsonLocFile.json` filename and a `RequestBody` typed `text/plain`, replaces the file part. Two edge cases need a look. `toPlaceLng`, `toPlaceLat` and `toPlace` are only filled when a location is available, so `paramsMap.get` can return null, and I need to confirm what `createFormData` does with a null value. The remark is still read on the main thread before the worker starts, and `buildLocationJson` still runs on the worker, so the threading stays as it is. The Javadoc on `uploadSettlement` should name the new builder.

A test should check several things. `uploadSettlement` should send every part under its existing name with the signed value from `paramsMap`. The location part should be called `jsonLocFile`, with filename `jsonLocFile.json` and content type `text/plain`. A stored mileage of 12345 metres should be sent as 12.345 and should parse back with `Double.valueOf`. A "finish" result should delete the `DynamicOrder` and clear that order's notification for its `orderType`. Each branch should still reach its own endpoint, for example `hyConfirmTask` for freight.